The live-wallpaper service code uses bare literals where framework and resource constants belong. It looks up the wallpaper service by a raw string. It also shows its "no chooser available" toast using a raw integer resource ID and a numeric duration. These values are fragile and hard to read. The goal is for both spots to use the named constants, with behaviour unchanged.

Right now `isActiveWallpaper` gets the `WallpaperManager` by calling `getSystemService("wallpaper")`. The launcher method's `ActivityNotFoundException` handler calls `Toast.makeText(context, 2131886289, 1)`. The hard-coded integer is a generated resource ID. It is only correct for the current build, and an R-class regeneration after adding or removing resources could make it point at a different string or at nothing. The `1` is just the numeric value of `Toast.LENGTH_LONG`. The string `"wallpaper"` should be `Context.WALLPAPER_SERVICE`.

I'll swap in `Context.WALLPAPER_SERVICE` and `Toast.LENGTH_LONG`, and reference the message through the app's R class. That means importing `com.zenvarix.widget.R`. I'm naming the string `R.string.no_live_wallpaper_chooser`. I still need to confirm that a string resource by that name exists in the app's resources and holds the intended text; if not, it has to be defined. Behaviour should stay identical. A test could force the `ActivityNotFoundException` path and assert that the toast text matches that resource. A second test could check that `isActiveWallpaper` still returns false when no live wallpaper is set.